When cached text responses come from a server that uses a charset other than UTF-8, reading them back from the cache produces garbled text. Cached copies should read back as the same text the network response gave, whatever charset the server used.

Right now `parseNetworkResponse` stores the raw `response.data` bytes in `mCache` when `cache` is set, and separately returns `decode(response.data, response.headers)`. The decode uses the response headers to choose the charset. The cache entry keeps only the bytes and a server date, with no headers, so whatever reads it later probably has to guess the encoding. That is most likely UTF-8, which corrupts a GBK or ISO-8859-1 body. I still need to check the cache read path to confirm how it decodes.

Storing the headers with the entry would also fix it, but that means the reader has to repeat the charset logic. It is simpler to normalize once. I decode a single time into `text`, return that text, and write `text.getBytes(Charset.forName("UTF-8"))` into the entry, so the cache always holds UTF-8. A test should take a non-UTF-8 body with a matching Content-Type charset and check that the cached bytes decode as UTF-8 to the same string that was returned.